Across the mod and its tests, `setBlock` calls pass a bare `3` as the update-flags argument. A reader has to know Minecraft's flag bits to tell what that means, and nothing ties it to the named flags on `Block`. I want every such call to state its intent by name, with no change in behaviour, so the block-placement code reads clearly and stays consistent.

Right now `MonumentPlansTest` places chiseled stone bricks, a lantern, stone and a potted red mushroom with `level.setBlock(..., 3)`. Many other places do the same with that magic number: `NavalPlacesTest`, `SeasonService`'s stone floor, `IndustryAdmission.floor`, the creature, effigy, villager and agriculture tests. The value 3 is the combination that `Block.UPDATE_ALL` names, neighbour updates plus a client sync. So swapping in the constant keeps what each call does and only makes the reader's job easier.

I could use a smaller flag set in tests, since nothing there watches client sync. But that would quietly change behaviour, and assertions like the `missing` counts might depend on neighbour updates firing. So I'm keeping the same value and only naming it. Each touched file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. No new tests are needed. The existing assertions are the check that nothing moved: 8, 6, then 27 missing entries here, and the "water"/"ready" sequence in the naval test. I'll also grep for any remaining `setBlock(..., 3)` or other literal flag values in the files not covered yet, so the convention ends up uniform.